The chat screen's parameter object exposes the current chat's identifier under two names, `chatCode` and `code`. Different parts of the chat UI read different ones. This covers the action bar's dial button and remind icon, the title, the card and trace menus, the message menu and the dragon-boat item. We want every part of the chat screen to read one identifier, so they cannot disagree about which chat is open.

In this action-bar helper, the dial button reads `getChatParam().chatCode`. The lookup runs only when `CodeUtil.getType` is 5 and `getRoomType` is 7; otherwise the button stays hidden. The remind icon also uses `chatCode`. It is shown only for types 5 or 0 with a non-null remind config: 1 gives the no-voice drawable. Meanwhile, the fragment title, the room code set on the application, the "letter_target" broadcast and the message menu read `getChatParam().code`. `MenuFaceHandler` and `DragonboatAdapter` read `chatCode`. Two fields for what is probably the same value invite drift: if only one is filled in some entry path, the dial or remind logic quietly sees a different id than the title does.

I'm moving every reader onto the param's single `msgId` field instead of keeping one old name as an alias. An alias would keep both spellings alive and leave the same ambiguity. In this file the conditions and the double `getRemindConfig` call stay as they are; only the source of the id changes. The param class and every place that fills it in still need a look, so that `msgId` is always set. Once the old fields go, the compiler will catch any remaining readers. A test should pin down two cases. A type-5, room-type-7 id triggers the dial lookup. A stored remind config of 1 shows the remind icon, with the same id the title uses.